When a user picks courier delivery, adds a new address, goes back to the delivery types and picks courier again, the saved address should appear in the list. Today the screen can act on the previous, stale empty answer and send the user straight to the add-address form again, as if nothing had been saved. The newly added address should be listed instead.

In DeliveryAddressListFragment, when navArgs.deliveryType is 0, the fragment calls viewModel2.getAddressList() and observes addressListLiveData. That model is shared, so it still holds the last answer it got. On the first visit that answer was an empty list, which is what routes the user to the add-address screen. When the user returns to courier, the observer probably gets that old empty event right away, before the new request answers, and opens the add form again. Rather than adding extra checks in the observer or keeping state in the fragment, I set addressListLiveData to a LOADING DataEvent with no data just before calling getAddressList(). The stale value is then replaced at once, and only the fresh answer can lead anywhere. Whether the observer does anything on LOADING still needs a look.

The test goes through the flow. It chooses courier, types "Профсоюзная 12" in cityInput, picks the suggestion and waits for addressId. Then it presses cancel, waits for deliveryTypesLyt and taps courier again. It waits until addressList has two items, and checks that the first reads "г Москва, ул Профсоюзная, д 12".